Several local variables in ABC_DO_Services have throwaway names that say nothing about what they hold. The two term-list dialogs each build an ArrayAdapter called `r`. The option-picker click handler puts the chosen text in `hh`. `intCheck` returns a flag called `z`. Anyone reading or changing these spots has to trace each variable to learn its role. I want these locals to have names that describe their contents. This is a readability cleanup only: the dialogs, the option picker and the integer check must behave exactly as they do now.

Right now the two term-list dialogs each create an ArrayAdapter over Term_array_list using android.R.layout.simple_list_item_1 and set a spinner dropdown resource on it. Next to it they build `adapter2`, which is customized from R.layout.list_black_text and overrides getView. The first adapter is named `r`, and that gives no hint that it is the plain, uncustomized version. In the list picker, the onItemClick handler reads `adapter.getItem(position).toString()` into `hh`, writes it to `ET`, and cancels the dialog. In `intCheck`, a boolean `z` starts false and becomes true only if `Integer.parseInt(valval)` does not throw NumberFormatException. The doc comment already says a non-integer or empty string yields false.

Nothing is broken here. The problem is purely the opaque names. I'll rename `r` to `plainAdapter` in both dialogs, which sets it apart from `adapter2`. I'll rename `hh` to `option`, since it is the picked option text, and `z` to `isInt`, to match the method's intent. I'm deliberately not renaming `adapter2`, `TotalPol` or the method-level identifiers. Those may be referenced elsewhere, or changing them would widen the scope past a safe local cleanup. I'm also not checking here whether `r` is used at all after setDropDownViewResource. Removing it would be a behavioral judgment, not a rename.

Every renamed variable is a local inside a method or an anonymous listener, so nothing outside these blocks can see them. I do need to confirm that no other local in the same scope already uses the new names. Each dialog method declares its own `plainAdapter` in a separate method body, so the two don't collide. Inside the anonymous listener, `option` must not shadow a field the handler relies on. I should check that quickly before settling on the name.

There is no behavior to pin down beyond what exists. If tests are written, they should confirm that `intCheck` still returns true for strings like "123" and false for a name, for empty text, and for values that overflow int. They should also confirm that picking a list item still puts its text into the edit field and closes the dialog.